On the cluster topology page, any user can select nodes in the grid and restart them. Some of those nodes are restricted, and only administrators should be able to restart them. A non-admin who selects any restricted node should get an inline access-denied error on the same page, and no restart should happen.

Today the restart handler in TopologyHelper takes whatever the topology HGrid reports as selected and stores it straight into m_selectedNodes. It then builds the restart confirmation message and forwards to the confirmation page, which posts CONFIRM_CM_RESTART_EVENT. Nothing checks the user's roles along the way, so a non-admin can reach the confirmation step for restricted nodes. I will read the selection into a local first. I will ask the admin bean, cast to TopologyAdminBean, whether the selection includes restricted nodes. If it does and getUserRoles(m_pageInfo) lacks Role.ADMIN, I return IASUtil.displayInlineError with a localized ACCESS_DENIED_SELECTED_COMPONENTS message on the same page URL.

I need the check before m_selectedNodes is assigned, so a rejected selection never becomes page state that the confirm event could act on later. I'm putting it at selection time, not only at confirm time, so the user gets feedback right away. Whether the confirm handler also needs the check still needs a look. selectionsIncludeRestrictedNodes must exist on TopologyAdminBean and handle an empty list, and the ACCESS_DENIED_SELECTED_COMPONENTS resource string must exist. Tests should cover three cases: a non-admin selecting a restricted node gets the inline error and m_selectedNodes is untouched, an admin proceeds, and a non-admin selecting only unrestricted nodes proceeds.